The ReflectiveTieServant class comment says the servant is the ORB's reflective tie over a generated delegator. It does not say why the class wraps that tie instead of extending it. A reader will wonder about the indirection, so the comment should give the reason: the ORB's class is final.

Right now ReflectiveTieServant extends Servant, implements Tie, and keeps a private ReflectiveTie field built from ORB.getPresentationManager(). Its comment describes the role correctly: the deployment tool writes _<Interface>_Tie subclasses with an (Object) constructor, the transport loads them by name, and clients use dynamic stubs. What the comment leaves out is why the servant holds the ORB's tie rather than subclassing it. Someone tidying up might try to drop the wrapper and extend ReflectiveTie directly. That cannot work because the ORB's class is final. I'll add a short parenthetical after the delegator clause saying the ORB's class is final, so this class holds it, and rewrap the paragraph.

This is a comment-only edit, so behaviour and tests don't change. The matching comment on EjbGenerator.putTie is getting only a punctuation tweak. It needs nothing further, because the final-class reason belongs with the class that does the wrapping.